Opening Practice from the start menu, or going back to the start menu, makes the menu song fade out and start over even when it is already playing at full volume. The menu song should keep playing at full volume across these screens, with no fade and no restart.

In StartMenuFree's music check, when song 0 is playing below full volume, it restores the volume, clears checkMusic and returns. At full volume it does neither, so it probably falls through to the code that fades out any other song. PracticeLevelScreen.checkMusic has the same gap: its branch only matches song 0 when currentSongVolume != 1.0f. A menu song already at full volume is therefore treated like a foreign song, faded out and restarted. The fix is to treat song 0 as finished in both screens, whatever its volume. I call changeVolume only when the song is faded, or unconditionally in the practice screen, and then stop checking. I prefer this to special-casing the fade path because the fade should still apply to other songs. The javadoc on checkMusic needs updating too.

In MenuTest, once song 0 is playing, the test taps the Practice hit box from buttonHitBox and checks that currentSongVolume never drops below 1 within a second. It then presses back and checks the same again, and confirms the screen is StartMenuFree before the rest of the test runs.